The grid view's layout code calls collection and table-cell methods through short names such as a, c, j and k. This makes it hard to tell what each cell does: which one expands, which one sizes, which one reads an item. I want these calls written with the standard readable names so the grid can be maintained like the other screens, with layout and behaviour left exactly as they are.

The rebuild pass in GridView frees the old widgets and walks the items. It then adds each filtered widget to the inner table, followed by the optional footer and the table itself. Every read from widgets and items goes through a(index), which is the indexed getter, so it becomes get. The same applies to the cast to UnitData in the footer's level count. On cells, the one-argument c(cellWidth) sets the cell height and becomes height. The bare k() becomes expandX on the footer, and j() becomes expand on the table cell. Other screens use the same renames for these names. BattleStatsScreen, for example, uses expand, expandX, padTop, fill and top.

I am only swapping names one for one, and I am not restructuring the layout. The point is readability without any visual change. One oddity stays visible: cellWidth is passed to height. That is how the grid behaves today, so I keep it and do not rename the field in this pass. The trailing c() and b() calls remain short names for now. In other files they correspond to fillX and fill, but I will give them their own look. A test should show that the same items and filter give the same rows, cell heights, footer placement and level count before and after.